The MQTT push service misbehaves in two ways. On devices without telephony, such as tablets, getDeviceId() returns null, so the log call fails and the client id comes out as something like "samplenull". Saving a shorter topic list also leaves stale topics from earlier saves, which the service then keeps subscribing to. Each device needs a proper client id, and only the current topics should stay subscribed.

In the save routine, the editor writes "topic" + i for each entry in topics and never clears the old entries. If an earlier save had more topics, keys such as topic1 stay in the preferences, and whatever reads the topics back probably picks them up again. Before writing, I will walk settings.getAll() and remove every key that contains "topic". A plain remove loop over the indices would not work, because the old count is not known. Matching on "contains" is broad, so I still need to check that no other preference key holds that substring.

For the client id, the code calls TelephonyManager.getDeviceId() twice, once for Log.e and once to build the id. A null return breaks the log call and appends "null" to the id. I will fetch the id once. If it is null, I will use uniqueId, the android id, and if that is null too, the current time. Truncation to 22 characters stays the same. The test should seed topic1, then check that it is gone after startup, and that the connected client id starts with "sample" and does not contain "null".